The widget's row-content callbacks (the lesson info row and its siblings for hour labels, hour items and plan sections) are written against short, unclear type and method names. Nobody can tell from the code which composable, colour, font style or padding is meant, so every visual tweak starts with guesswork and it is easy to break something. Please express these callbacks in terms of the actual Compose runtime, Glance and Kotlin standard library APIs they stand for. Rendering, highlighting rules and error behaviour on malformed JSON must stay the same.

Right now the lesson row callback implements an interface named A3.f_2 through a method `a(Object, Object, Serializable)`. It casts its arguments to B0.s_2 and t.k_2, brackets each colour lookup with `M(key)` and `o(false)`, and reads a colour as field `m` or `t` of whatever `composer.j(t0.i_2.e)` returns. Text is emitted through `j4.a_2.a` with an `F0.h` style that takes a trailing bitmask (122, 118, 126). Room names are joined through `H3.d_2.k0`/`j0`. Each of these does one recognisable job: row scope, composer, replace group, local colour scheme, text composable, text style, sequence join. But the names say nothing, and the only hint that `m` means "highlighted" is a comment.

The need is readability and the ability to check behaviour against known APIs. I map each piece to what it evidently is. The callback becomes a Kotlin `Function3` with `invoke`, and its third parameter becomes plain `Object`, since that is the signature `Function3` declares. The scope becomes `RowScope` and the composer becomes `Composer`. `M`/`o(false)` become `startReplaceGroup`/`endReplaceGroup`. The colour lookup becomes `consume(GlanceKt.LocalColors)` on `ColorProviders`, with `m` as `error` and `t` as `onSurface`. The fresh `F0.c_2`/`F0.b_2` become `FontWeight.Bold` and `FontStyle.Italic`, `o1.s_2.m0` becomes `PaddingDimension`, and the text call becomes `TextKt.Text` with a `TextStyle` built from its five fields without the mask. I could leave the old names and just add comments, but the compiler can't check comments, and referencing the real types lets it catch a wrong cast or field. I also keep the file in Java rather than rewriting it in Kotlin, so each step stays a one-to-one substitution I can verify.

Some details must not drift. Every `startReplaceGroup` keeps its exact numeric key (1899913300, 1899914264, 1899931060, 1899932024, -1136014422, -1136013458), and each branch still opens exactly one group that the shared `endReplaceGroup` closes. The trailing arguments to `Text` (0, composer, 0, 10 or 8) stay as they are. The teacher padding stays start 4 and zero on the other three sides. For the rooms, I call `SequencesKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. That gives the same output as the default join. I update the comment that names the theme lookup so it points at `LocalColors`.

On edge cases, the JSON contract is unchanged. `getString`, `getBoolean` and `getJSONArray` still throw `JSONException` for a missing or mistyped key, including a missing "rooms" flag when the array itself exists, and the catch still rethrows it unchanged. The `Intrinsics` null checks replace `B3.h.e`/`B3.h.d` with the same messages, so a null scope or value fails the same way.

This can't be done in one file. HourLabelContent, HourItemContent and PlanSectionContent implement the same interface and need the same treatment. Anything that calls `.a(...)` on these callbacks must switch to `invoke`, and that still needs a look. HourItemContent uses `YourPlanWidget.defaultModifier`, which probably has to become a companion `textStyle(composer, 0)` accessor, so YourPlanWidget changes as well. The old interface and helper classes probably become unused once every caller has moved.

A test should pin the colour choice. With the subject, teacher or rooms flag true the text gets `error`, and with it false it gets `onSurface`. The subject should come out bold, the teacher italic with start padding 4, and rooms joined with ", ". Omitting any of those keys should raise `JSONException`. The callback should return `Unit.INSTANCE`.